Turning the floating bubble on from the dashboard shows the bubble but no notification appears, so users get no ongoing notification for a running bubble. Turning it on should bring the notification up, and quickly toggling the bubble off again should leave none behind.

Today `FloatingBubbleNew.showBubble(Context, boolean)` only starts the service, or re-shows an existing bubble, and nothing refreshes the notification. The notification logic probably lives in `StartupTasks.start`, which likely reads the stored `ASSITIVE_TOUCH_STATUS`. The dashboard writes "1" just after calling `showBubble`. Calling `StartupTasks.start` straight from `showBubble` would therefore probably still see the old status. Instead, I post it to a `Handler` on the main looper, so it runs after the dashboard's click handler has stored "1". That keeps the fix in the shared `showBubble` path rather than in each caller.

The posted runnable runs later, so rapid toggling is the risk. If the user turns the bubble off before it runs, it should see the new status and leave no notification. The test has to idle the main looper before checking the notifications. It checks that one notification exists after turning the bubble on. Then, after clicking `assistantStatus` and clicking `bubble_on` twice, it checks that none remain.